The "no messages" and "no more data" toasts in the News screen pass a bare 0 as their duration. Readers have to know that 0 means a short toast. The call should state its intent plainly and match how the other list screens show the same message.

In the handler's switch, case 400 shows the "no messages" notice and case 500 refreshes the adapter, closes the footer and shows "no more data". Both call Toast.makeText with a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent and lint is likely to flag it. The Peng screen has the same call and is getting the same cleanup, so it makes sense to do both screens together.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value is the same and nothing users see should change. The setVisibility, notifyDataSetChanged and onFooterRefreshComplete(1) calls stay as they are. Case 600 and the other branches probably deserve a quick look for more bare durations. There is no real behaviour to test. A check that these toasts still appear with the short duration is enough.